The AQI weather fragment no longer builds against the current APIs of the libraries and helpers it uses. Its calls for event reporting, expanding the app bar, hiding the watch-to-earn timer, ending a pull-to-refresh and getting the fragment's context use names those APIs no longer provide. The sibling weather fragments are being moved to the same APIs. The AQI page should compile again and keep its current behaviour. The back-to-top refresh should still report, the header should still expand, the timer should still hide, and the refresh spinner should still stop on every result.

Today the fragment reports the back-to-top action through ReportUtil.event and resets the header with appBarBehavior.scrollToTop. It hides the floating timer with TimerTaskManager.updateTask(activity, false) and ends refreshes with refreshLayout.c(). In showWeather it builds the network-error toast from a field named context. Those members do not match what the dependencies expose now. The other weather fragments are moving to finishRefresh(), autoRefresh(), isCollapsed and mContext-style access in the same pass, and already report through ReportUtil.create, so this file has to follow. The pass also brings a new TimerCore that reports progress through updateTaskProgress. So the call here, which only hides the timer when the page leaves, is probably meant to be dismissTaskTimer.

I am keeping this a pure re-pointing of calls, with no change to control flow. The guard that expands only when doScroll is set or the bar is not at the top stays as it is. So do the feed pause and the check for ProductUtil.isQcWeatherTools() together with an Activity context. I could rework the refresh handling instead, but the existing comments pin down the behaviour I want to keep. When loadCityWeather() returns false, nothing else ends the refresh. showWeather ends the refresh on every result, including a null one, before it returns early.

For the null case the rows and background stay unchanged. The toast appears only when isPageVisible() is true, and it now reads its string from mContext. Other callers of the old names elsewhere in the project still need a check. To test, I would confirm the build passes. I would also check that a failed load ends the spinner, that a null result on a hidden page shows no toast, and that the report still carries action "4", from "2" and a type that depends on isBackPressing.